The core adapter base class for list screens is being renamed so its name says what it is, a base for simple list adapters. LastPeriodAdapter still extends the old base and has to move to the renamed one, so that it keeps compiling and behaves as before.

LastPeriodAdapter extends BaseRecyclerAdapter with LastPeriodBean and BaseViewHolder as type arguments. It has one view type and one layout, plus spanCount and columnCount fields. The base class in com.solmelio.gansu.core.adapter is becoming BaseListAdapter. Other callers are moving to it too: SelectChannelActivity now uses BaseListAdapter.ItemClickListener, and new adapters such as FinanceChildAdapter, ReporterAdapter and AudioPopListAdapter are built on it. So this file only needs its import and extends clause switched to BaseListAdapter. The type arguments and the body stay as they are.

I won't keep a deprecated alias of the old class around. Doing so would leave two base types for the same job. The new adapters implement bindItem, getLayoutRes and getItemType, and seem to rely on a context field and a data-taking constructor. I still need to confirm that the overrides here line up with the renamed base's abstract methods. A compile check plus a quick run of the past-period grid is the sanity test. It should show the same layout and item clicks as before.